The album action click listener is hard to read because its null checks, equality checks, the case-insensitive "deleted" album test and the coroutine dispatcher for the per-file job all go through helpers with unclear names. Anyone reviewing the share and delete paths has to dig up each helper to learn what it does. I want these calls expressed with the standard Kotlin runtime and coroutines library calls that plainly say what they do. Sharing, deleting and the per-file job must behave exactly as they do now. Related handlers in the gallery need the same treatment.

The listener switches on an action. Case 0 calls o().c(). Case 1 points selectedFiles at the same list object as ListAdapter.selectedItems and builds one content URI per MediaFile: Images when the type equals "1", Video otherwise. For the "deleted" album on API 30 and up it then sends a system request through pickerLauncher. The default case builds the same URIs. On API 30 and up it sends MediaStore.createDeleteRequest for the "deleted" album or S.A0_2.q for other albums. Otherwise it deletes the files directly and, for each file, launches a toggle job through F6.y_2.j on the activity's lifecycle scope. None of that logic is wrong. The trouble is that g_2.e, g_2.a, g_2.d, D6.m_2.u and K6.o_2.a say nothing about what they do.

From how they are used, I read g_2.e(x, "this$0") and g_2.e(launcher, "launcher") as parameter null checks, g_2.d(intentSender, "getIntentSender(...)") as a null check on an expression's result, and g_2.a as a null-tolerant equality check. I take D6.m_2.u as a case-insensitive string equals and K6.o_2.a as the main dispatcher. The plan is to swap each for its standard counterpart: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual, StringsKt.equals with ignoreCase set to true, and Dispatchers.getMain(). These keep the same argument order and message strings, so the call sites change in name only, apart from the added ignoreCase argument to StringsKt.equals.

I could go further and replace the null checks with plain Java, or write albumName.equalsIgnoreCase("deleted"). I won't. A plain equalsIgnoreCase would throw if albumName were null, while StringsKt.equals probably treats null on either side the way the current helper does. Keeping the Intrinsics calls also keeps the exception types and messages callers might already see. F6.y_2.j and androidx.lifecycle.S_2.f still have unclear names, but renaming them reaches beyond this file, so I'm leaving them alone here.

Edge cases come down to whether each mapping is exact. The "deleted" test has to stay case-insensitive, since the ScreenShots check elsewhere follows the same pattern with ignoreCase true, and any album named "Deleted" or "DELETED" must still take the delete-request path. The type check must still send only the exact string "1" to Images, and a null type must fall to Video, not throw. The biggest risk is the dispatcher. If K6.o_2.a turns out not to be the main dispatcher, moving the toggle job to Dispatchers.getMain() would change which thread it runs on. I'll confirm that before committing. The g_2 import goes, and the file needs imports for Dispatchers, Intrinsics and StringsKt.

The same replacements belong in the sibling classes that use these helpers, such as AlbumsLoadedHandler, ScanCompletedHandler2 and DuplicateActivity. There F6.G_2.a becomes Dispatchers.getDefault(), F6.G_2.b becomes Dispatchers.getIO(), v6.g_2.b becomes checkNotNull, D6.e_2.B becomes getLastIndex, j6.j_2.a becomes Unit.INSTANCE, and p.a becomes Reflection.getOrCreateKotlinClass. Each of those mappings needs the same check as the ones here.

A test should pin down four things. The "deleted" album in mixed case still goes through pickerLauncher or createDeleteRequest, and other albums go through S.A0_2.q. A type of "1" gives an Images URI, while any other type, including null, gives a Video URI. A null activity or launcher still fails with the same parameter name in the message. The per-file toggle job is still launched on the main thread before each direct deletion below API 30.